The check boxes on the configuration panels build their fonts with a bare 0 as the style argument, for example new Font("dialog", 0, 12). In a couple of places a comment sits above the call to explain that 0 means plain. A reader has to know or look up the AWT constant values to understand the call. This happens across several counter panels and the metrics panel. I want every one of these font constructions to state the plain style by name, so the intent reads directly from the call. The font the user sees must stay exactly the same.

Each check box getter in this panel creates its JCheckBox, sets a name, and sets its font to new Font("dialog", 0, 12). It then sets its label text and starts the box disabled. The getters are getMethodCheckBox, getPackageCheckBox, getProjectCheckBox, getStaticCheckBox and getSubclassesCheckBox. The style argument 0 is an unexplained magic number. Only the method check box carries a "Style 0 is Font.PLAIN." comment to make up for it. The same pattern repeats across the other counter panels and in MetricsPanel. Those use the fully qualified java.awt.Font form.

The fix is to pass Font.PLAIN instead of 0. Font.PLAIN is defined as 0, so the resulting font is the same in every case: the "dialog" family, plain style, size 12. Once the constant says what it means, the comment that explains the 0 adds nothing and should go. This file already refers to Font unqualified, so Font.PLAIN fits its style. The sibling files that write java.awt.Font should use java.awt.Font.PLAIN in the same way.

I considered two other approaches. One is a shared helper that builds the check box font. The other is a single cached Font field per panel. Either would reduce repetition, but it would change how the code is structured in code that follows a fixed getter-per-control pattern. Nothing asks for that, so I keep the change to the style argument alone. I leave the surrounding behaviour alone: the try/catch around each getter, the label texts, and the setEnabled(false) starting state. The comment about controls starting disabled stays, because it documents real behaviour.

Nothing changes at runtime, so there are few edge cases. The one risk is missing a call site and leaving the codebase inconsistent. I will search the project for any remaining Font constructions with a literal 0 style, and check the other style literals while at it. A test, if one is wanted, should check that each check box's font equals new Font("dialog", Font.PLAIN, 12). It should also check that getStyle() reports plain, so the visible font is pinned as unchanged.